The connection and receive code in DeviceChannel has redundant local aliases. In the connect task, a final `self` copy of `socket` is used for every field access and call. In `onData`, a `dataTemp` copy of the `data` parameter is used while merging with `pendingBytes`. Neither alias adds anything, and they make a reader wonder whether the alias and the original can differ. Please tidy this away as part of the wider cleanup of similar leftovers in the socket, frame and key-handling classes. Behaviour must not change at all.

In the connect runnable, the code has already checked that `socket` is the same object as `DeviceChannel.this.socket`. It then binds `final DeviceSocket self = socket` and does everything through `self`: the connecting/connected flags, the `openSocket` retry loop bounded by `maxRetries`, the log line with host and port, and creating `self.new ReceiveTask()`. The outer `if` already reads `socket.connecting`, so the same method reaches the same object under two names. The local `socket` is probably already final or effectively final, since it is compared inside the runnable, so the alias is not there to satisfy capture rules. I'll use `socket` everywhere and drop `self`. In `onData`, `dataTemp` is just `data` under another name. It is used to size `combine` and as the source of the second `arraycopy`, so I'll refer to `data` directly.

Another option is to keep one name and rename the other, but the parameter and the captured variable are the natural names, and the outer condition already uses them. The key ordering has to stay the same: `connecting` is set to true before the retry loop and back to false after the log line. Only after that is `connected` set and the `ReceiveTask` submitted on `ThreadPools.getCachedExecutor()`, or `connected` set to false. The retry count and the log format string stay as they are. In `onData`, `pendingBytes` must still be copied first and `data` after it, and `pendingBytes` is then reset to an empty array.

The same kind of cleanup goes in alongside this in DeviceSocket, PacketFrame, ControlMessage and the other classes. To check it, connect tests should confirm a successful connect starts the receive task and a failed one leaves `connected` false after the retries. A split-packet test should confirm that leftover `pendingBytes` are placed ahead of new `data`.